The door-lock scene builds three tween timelines: the two doors swinging open, the exit arrow fading in, and the arrow pulsing forever. Each chain is wrapped in an explicit cast to Timeline before `start` is called. The casts add parentheses and noise, make the chains harder to read, and hint that the tween API needs help it probably does not need. I want these chains to read as plain fluent calls. The animations, their durations, their easing and the door-open callback must behave exactly as they do now.

In the scene, each animation is a fluent chain: `Timeline.createSequence()`, then `beginParallel()` or `beginSequence()`, some `push(Tween.to(...))` calls, `end()`, then either `setCallback(...)` or `repeatYoyo(-1, 0)`. Each whole chain is wrapped in `((Timeline) ...)` before `.start(tweenManager)`. The door chain's callback calls `revealExit()`. The arrow fade's callback is empty. The pulse chain has no callback.

The listener signature takes a `BaseTween<?>`, which shows that `BaseTween` is generic. That probably means methods like `setCallback`, `repeatYoyo` and `start` return the concrete subtype, so a chain that starts from a `Timeline` stays a `Timeline` all the way through. If so, the casts do nothing and can go. I still need to confirm that `end()` returns `Timeline` and not some looser type. That is the one place the cast could be doing real work, and the compiler will settle it. The other options are to keep the casts or to split each chain into a local variable. Both keep ceremony the type system already handles, so I'm dropping the casts and leaving the chain structure alone.

Nothing else in the chains changes. The targets, the durations (3f, 2f, 0.7f), the `Linear.INOUT` easing, the infinite yoyo and the `revealExit()` callback all stay the same. This is a compile-time cleanup, so there is no runtime edge case beyond making sure the file still compiles. A useful check is that the door callback still fires `revealExit()` once both door tweens finish, and that the arrow still fades in while it pulses without end.